The settings panel no longer builds. The word-list store, the shape helpers, the number picker and the colour picker it relies on have moved or been replaced, and the panel still points at the old versions. Please bring it back to a working state on the current building blocks, with no change in what the user sees. The word-list button still cycles through the lists and wraps around. The test question count is still chosen between 10 and 30 and saved. Picking a theme colour still applies it. The colour palette should also show which colour is currently in use.

Today the panel imports WordLists from the old dictionary package and reaches the store through getStore(). It takes Coordinate and LineView from the old common shape package and uses a custom NumberPicker from a common picker package. It declares its lazily built colour picker field as ColorPicker, even though the import list already names ColorPickerDialog. None of these old types can be counted on any more. WordLists now lives in app.dictionary.ui as a singleton reached through getInstance(). The shape classes sit under app.core.base.shapes. The colour palette is ColorPickerDialog, which has its own listener interface and a two-argument show. So the fix is mostly rewiring, and the behaviour stays the same.

For the word-list button I keep the existing logic and only swap getStore() for getInstance(). That covers the label with its " (Premium)" suffix for users who are not ad-free, the tag that holds the current index, the cycle that wraps to 0 past the end, setCurrent, and the hasEnoughWords warning. The new getLists() always puts the default list, id 0, first. getCurrent() falls back to that default when the saved id isn't found. So indexOf(getCurrent()) in the initial tag always finds something, and the cycle always has at least one entry. WordList equality is by id, and that is what makes indexOf work on the freshly parsed copies that getLists() returns on each call. I leave the null check that shows "Default List" as it is. It is harmless.

For the question picker I could have kept a thin wrapper that mimics the old custom picker. The platform android.widget.NumberPicker already does the job, though, and the test side already imports it, so I switch to it. Its listener is OnValueChangeListener, and its callback is onValueChange(picker, oldVal, newVal). The second int is still the new value, so AppSettings.setTestQuestionsCount(i1) stays correct. The 10 and 30 bounds and the initial setValue call stay as they are.

For the theme colour, the field becomes ColorPickerDialog. It is still created only on the first tap, so the listener is attached once, as the existing comment says. The callback becomes onColorPicked. It still saves the colour, paints the button and sets themeChanged. ColorPickerDialog builds a new Dialog on every show, so keeping one instance and showing it again works. I pass AppSettings.getThemeColor() as the initial colour, so the swatch matching the current theme gets the thicker ring. If the saved colour isn't one of the palette entries, nothing is ringed, and that is fine. show takes a ViewGroup host. getContentView() is already used that way here, but I should confirm its declared type fits.

Coordinate and LineView only change packages. I still need to check that the new classes keep the constructors and methods the panel calls further down, since I'm only changing the imports. The other call sites that used the old WordLists or pickers elsewhere in the project probably need the same treatment, and I'll search for them.

A Robolectric test should pin down the user-visible behaviour. It should open the panel in an activity, tap the list button repeatedly, and check that the label and the saved current list advance and wrap back to the default. It should check that the warning toggles with hasEnoughWords. It should change the question picker and assert that the count is saved. It should open the colour dialog, confirm the current theme colour is ringed, tap a swatch, and assert that the theme colour is saved, themeChanged is set and the dialog closes. It should also cover a non-ad-free user, for whom the list button is disabled and carries the " (Premium)" suffix.